The rooms screens type their shared pull-to-refresh state as an unclear internal type, `yn.k_2`. That hides what the state is and makes the code hard to follow or change. The state used by the room list, header and card lambdas should be typed as Accompanist's `SwipeRefreshState` everywhere.

Right now `GroupRoomsContent` keeps a `drawerState` field typed as `yn.k_2` and takes it through its constructor alongside `onRefresh`. The same value goes through `CoupleRoomsScreen` and `CoupleRoomsContent` as `$sheetState`. It is also cast from the first argument in the header, search-bar, card and status-card lambdas, which pair it with a float such as `triggerDistance`. Usage suggests it is really swipe-to-refresh state, though the names `sheetState` and `drawerState` do not. So I want to type it as `com.google.accompanist.swiperefresh.SwipeRefreshState` and not leave an opaque name in every signature.

I could change this one class alone. But the lambdas cast `p1`/`obj` and the constructors receive the value from `CoupleScreensKt`, so every field, parameter, import and cast has to move together or the casts will fail at runtime. The creation site still calls `yn.g_2.b(false, composer)`. I need to check that this factory actually returns a `SwipeRefreshState`. A test should confirm the screens compose and that refresh still fires `onRefresh`.